On the team dynamic screen, scrolling down to load more entries asks for the next page from the wrong starting position. The offset is overstated by non-data items, so entries get skipped. Loading more should continue exactly after the last entry already shown.

In onLoadMore I call mAdapter.setIsLoading(), which appends a null placeholder that the adapter draws as the loading footer. Then, if no request is in flight, I pass mAdapter.getItemCount() to getDynamicList as the offset, alongside dateTime and a page size of 200. That count is not the number of rows shown. It also includes the header and the placeholder I just added. So the offset runs two past the real data, and the server skips two entries every time another page loads.

The fix is to subtract those two non-data items before passing the offset. I am keeping the call order as it is, with setIsLoading before the count, so the footer is always present when I read it. A cleaner option would be for the adapter to expose a data-only count. For now, I will note in the comment what the count holds so the "- 2" reads clearly. Whether the header is always present still needs a look. A test should check that after one page of N rows, the next request uses offset N.